The start-chain test closes the splash ad by hand before checking which activities get launched. That hides whether the app's start flow moves past the splash on its own. The test should show the chain finishing naturally after privacy consent and init results.

Right now the test works through the privacy screen, returns RESULT_OK to the launcher, calls AppInitManager's notifyResults(true, null) and idles the main looper. It then forces SplashAdManager.getInstance().finishAd(SplashAdManager.FINISH_CLOSED) before draining the started intents. That forced close acts as a user closing the ad. As a result the list of started activities reflects a path we pushed, not the one the app takes by itself. If the splash never finished on its own, for example because a failed ad load did not reach its error callback, this test would still pass.

I'll drop that call, and the SplashAdManager import that only it used, so the assertions depend on the real flow. In the test setup the ad load probably fails, and the error path should end the splash and continue once the looper idles. I still need to check that this path finishes the splash only once, because a second finish could start the next screen twice. After the idle, the test should pin down the exact started-activity list, with no duplicates and nothing missing.